In the all-videos screen, if the user scrolls to the bottom while a freshly loaded page is still waiting out the ad delay, the same page is requested again rather than the next one. Scrolling during that window should fetch the following page, so content does not repeat.

In All_Activity, when a page arrives, `page++` runs inside the `postDelayed` callback, together with the loading-layout changes and `setAdapter()`. It runs only after `AppConfig.adDelay` milliseconds. Until then `page` still holds the old value. A scroll to the end during that gap probably triggers the load logic with the stale number, so the page just fetched is asked for a second time. The cause is that the counter's advance is tied to the display step, not to the page's arrival. I'll increment `page` as soon as the page comes in and leave only the UI work delayed. Keeping the increment in the callback and adding a separate "loading" guard would also stop the repeat, but it would block the user's scroll rather than honour it by asking for the next page.

In ScreensTest, after page 2 loads and before it is shown, I'll scroll to the last position. The test should then check that `allVideos` grows to 18 and that item 12 is "Classic Films", which proves page 3 came back and not page 2 again. The later FAB test waits for `page == 3`, which now becomes true before the delayed UI step runs. So it needs to idle the main looper for `adDelay` before it asserts the FAB is hidden.